Switching bottom-bar tabs throws away the page being left, so its view and state are rebuilt on every visit. Because of this, coming back to the dashboard can lose the skill-tab guide that a level-up set up while another tab was open. Closing the app within a few seconds of starting it can crash when the delayed level-up work finally runs. Returning to the profile page can also show stale chart totals. Tabs should keep their pages alive across switches, and late startup work should neither crash nor undo the user's current choices.

Right now MainActivity's tab switcher calls transaction.remove on the outgoing fragment. The instance stays in its field, but its view is destroyed, and on the next visit it is added again with a fresh view. This breaks anything that hangs state on the view. The dashboard's level-up guide is scheduled by DashboardDeferredTask to run 4.5 s after startup. If the user is on the tools tab at that moment, the animator ends up on a page that gets rebuilt, and skillTabAnimator is gone when they come back. I'll switch to transaction.hide so a page keeps its view and view models. It is added only on the first visit and shown after that. That fixes the whole class of problem, rather than patching each piece of state to survive recreation.

Hiding does not cover the app being closed before the deferred task fires. The DashboardFragment is then detached, and touching it would crash. So the task's dashboard branch should return early when the fragment is not isAdded. Keeping pages alive also exposes a race in DailyStatisticsViewModel. The startup week load can finish after the restored filter's load and overwrite it, so I'll only publish stats when the loaded filter still equals selectedFilter.value.

I want DashboardJobsTest to pin both paths down. First, go tools then dashboard after a level-2 start and assert skillTabAnimator is non-null. Then build an activity and take it through pause, stop and destroy, settling twice to let the delayed work run without crashing. Second, since the dashboard is now merely hidden, record EXP from the record page and check that the attribute card's tv_attribute_exp starts with the new exp once the dashboard is shown again. That card probably has to refresh on show rather than on view creation, which I still need to check. In ProfileJobsTest I'll leave the profile tab and return, then check the toggles still load, and that a fresh profile page shows the full-time total.